The view model that backs the password and settings screens is named GroupsViewModel, but it serves settings, undo and vault concerns beyond groups. That name misleads readers. It should be renamed across the codebase so every consumer refers to it consistently, with no change in behaviour.

RefreshCoroutine holds a GroupsViewModel and reads its groupListState inside a compare-and-set loop. It rebuilds and re-sorts the list on each retry. The class is built by the default branch of ViewModelFactory from an UndoManager, a SettingsRepository, a VaultViewModel and the application. PasswordScreen asks for it through its factory, and the settings screen composables use it too. Its name describes only one of those jobs, so I'm renaming the type to SettingsViewModel and leaving its fields and behaviour alone.

A typealias or a subclass would leave two names alive, and that is the very confusion I want gone, so I'm doing a plain rename. In this file that covers the field type, the constructor parameter and the local variable. I'm keeping the local name groupsViewModel to keep the edit small. Every other referrer needs the same update: DeleteHandler, RefreshGroupSuspend, SyncGroupSuspend, ActionPairHandler, StateSyncAction's casts and comment, ComposeScreenContent, ViewModelFactory and the screen code. Any referrer that is missed stops compiling, so a build is the main check. A test should confirm that the factory's default kind still returns an instance of the renamed class.